Several getters in SettingPref read a shared preference into a local variable and then immediately return that variable. The extra temporaries add noise and trigger "redundant local variable" lint warnings. The getters should return the preference value directly, with behavior unchanged.

In three getters, the dev-logging check, the dev-no-scan check, and the one that returns the new-app-ads name, the code fetches the default SharedPreferences. It then stores the result of getBoolean or getString in a local (isDevLogging, isDevNoScan, appName) and returns it on the next line. The local is never used for anything else, so it is pure ceremony, and it is exactly what static analysis flags as a redundant variable.

I inline each read into the return statement and keep the same keys and defaults: false for DEV_LOGGING, false for DEV_NO_SCAN, and "music" for NEW_APP_ADS_NAME. The early-return guards above them stay as they are. Callers see no difference, so nothing else in the project has to change. A test only needs to confirm that each getter still returns its default when the key is unset and returns the stored value once it is written.